The studio screen tests are flaky or wrong. Checks that wait for a single view to become visible pass too early, or pass even when the screen landed in the wrong state, for example showing both content and error. The Chinese studio tab test also depends on whether a course was picked on an earlier visit; without one, a dialog appears instead. The tests should assert the state actually reached.

Right now StudioTabActivityTest opens the Chinese tab and waits for flContent to be shown and the course name to read "静夜思". If no course is remembered in the prefs, the activity probably asks with a dialog instead, so the test leans on leftover state. I will seed it first with UserPrefs.setAccountCourseStudioId("1", "studio-c1") so the course is already chosen. The English-tab test waits with shown(llEmptyContent), which only checks the empty view and says nothing about flContent. A screen showing both would still pass.

Across the studio tests I am switching error-path waits to a failed(normal, error) helper in StudioScreens. The idea is that it checks the error view is showing and the normal view is not, so "failed" means an exclusive state. It needs a look to confirm it behaves that way. For the success paths in the sibling tests, I wait on the real content, such as text, adapter count or position label, instead of a container's visibility, because visibility can flip before the data binds. Here the Chinese tab keeps shown(flContent) together with the course name text, which already ties the wait to loaded data. A test should pin down that the Chinese tab shows the remembered course and its textbook name. It should also pin down that the English tab, which has no textbooks, ends with the empty state and no content.